When a deposit order is created for an inpatient, the admission record used to build the deposit detail is simply the first one returned by the admission lookup. If that lookup returns several admissions, the order may carry details from the wrong stay. The order must use the admission whose in-hospital number matches the request. If no returned record matches, order creation must fail.

Right now the deposit order creation checks only that getInpAdmissionResItemsList is non-empty. It then passes element zero to buildInpatientDepositDetailEntity. That assumes the lookup returns exactly the admission for the requested in-hospital number. If it returns more than one record, or returns them in an unexpected order, the deposit detail can be built from another admission. I can't be sure the lookup always filters precisely, so the safe move is to pick the item whose getInHospNo equals inHospDepositCreateOrderReqVO.getInHospNo().

I compare with StringUtils.equals so a null on either side doesn't throw. If nothing matches, I throw the same InHospitalException message already used for an empty list, so callers see one consistent failure. Nothing else in this method needs to change. Tests should cover three cases: a list where the matching admission isn't first, a list with no match (expect the exception and no order inserted), and the normal single-match case.